Network calls are made in inconsistent ways across the app. The batch-execute-order dialog still reaches the API through an older service accessor and scheduler helper. Other screens are moving to a single shared API entry point and one common Rx configuration. This dialog should follow the same path, so every request is wired the same way and is easier to maintain.

Today ExecuteOrderDialogListener builds a map of access_token and orderNos. It wraps RetrofitManager.Companion.getService().executeOrder(map) in ViewUtils.applySchedulers from app.helper and composes ErrorHandlerTransformer.INSTANCE. It then subscribes ExecuteOrderSuccessConsumer and ExecuteRequestErrorConsumer. The same migration is under way in sibling listeners, activities and consumers, and they all move to ApiServiceHolder.instance.getApi() and ViewUtils.withDefaultConfig from app.util3. So I'll do the same here rather than keep a private path. On the new API interface the endpoint is named batchExecOrder, and the transformer is reached as ErrorHandlerTransformer.instance.

The request map and the subscription stay unchanged, so callers see the same behaviour. The point to verify is that batchExecOrder takes the same map and returns a compatible Observable. I also need to check that withDefaultConfig applies the same threading that applySchedulers did, because otherwise the consumers could touch views off the main thread. A test should show that confirming the dialog sends orderNos with the token and sends the result to the success or error consumer on the UI thread.